AbstractMenuPresenter no longer lines up with the menu presenter contract it implements. It uses initForContext and flagActionItemsChanged, and it takes MenuItemData and SubMenuData, while the interface uses initForMenu and flagActionItems and works with MenuItemImpl and SubMenuBuilder. The base class should match the interface's names and types so that it compiles and subclasses can override the real contract.

AbstractMenuPresenter marks initForContext, onSubMenuSelected(SubMenuData), flagActionItemsChanged, shouldIncludeItem(MenuItemData) and filterLeafItem(MenuItemData) with @Override. The MenuPresenter interface declares initForMenu, onSubMenuSelected(SubMenuBuilder) and flagActionItems, and its default shouldIncludeItem and filterLeafItem take MenuItemImpl. None of these methods override anything as written, so the annotations fail to compile, and the abstract methods the interface requires stay unimplemented. I want to rename the methods and retype the parameters to match. I could instead add adapter overloads that keep the old names, but that leaves two parallel vocabularies, and callers such as the popup presenter would have to guess which one is real. The helper getItemView has no @Override, but it should take MenuItemImpl too so that items stay one type all the way through.

The bodies stay as they are: most still throw null, and shouldIncludeItem and filterLeafItem stay final and return false. That final false is deliberate, because it overrides the interface's default true for shouldIncludeItem. Subclasses that overrode the old names, and any code that still uses MenuItemData or SubMenuData, probably need the same renames, and that still needs a look. A test should confirm the class compiles against MenuPresenter and that shouldIncludeItem and filterLeafItem return false for any MenuItemImpl.